The wellbore definition panel builds its survey-stations table and its casing-shoes table with two near-identical blocks of Swing code. Each block makes Add/Remove buttons, a titled bordered panel, and a sized scroll pane, and the two differ only in title, labels, default row and height. This duplication makes the constructor long and easy to let drift, for example if one Remove button gets fixed and the other does not. Please consolidate this so both tables are built the same way. The panel must look and behave exactly as it does now.

The constructor of XKria_WellBoreDefinitionPanel currently builds two table sections by hand. For the survey it creates "Add Station" and "Remove Station" buttons. Add appends a row of {null, 0.0, 0.0}. Remove takes the table's selected view row, converts it with convertRowIndexToModel, and removes it from the model if something is selected. The buttons go into a left-aligned FlowLayout, which sits at the south of a BorderLayout panel. The panel has a titled border, "Survey (empty for a vertical wellbore)", and a scroll pane sized 360×150 in the center. surveyLabel goes at the north first. The casing section repeats all of this with "Add Casing"/"Remove Casing", a "Casing Shoes" border, a 90-pixel-high scroll pane, and a default row named "Casing N".

The problem is duplication, not behaviour. Every structural line is mirrored, and the only real differences are title, item noun, table, model, the new-row value and the scroll height. I want one private helper that takes exactly those parameters and returns the assembled panel. Both call sites then shrink to a single expression each.

The casing default row depends on the row count at the moment Add is pressed, so the new row can't be passed as a plain Object[]. It has to be computed lazily. A Supplier<Object[]> fits naturally, which means importing java.util.function.Supplier. The survey row is constant, but I wrap it in a supplier too. That way each click gets a fresh array, just as the current lambda creates one each time. I could pass a Runnable for the whole add action instead. A supplier keeps the model.addRow call inside the helper, though, and keeps both sections symmetric.

The helper can be static because it only touches its arguments. It composes button labels as "Add " + item and "Remove " + item. With "Station" and "Casing" that yields the same texts as today. The titles, the heights of 150 and 90, and the 360 width all carry over unchanged. The remove logic keeps the selected >= 0 guard and the view-to-model index conversion, so sorted or filtered tables behave as before.

One ordering detail matters. The survey section currently adds surveyLabel at BorderLayout.NORTH on the same panel. Since the helper only fills CENTER and SOUTH, the caller can still add surveyLabel to the returned panel afterwards. The weights passed to _addRow stay at 1.0 for the survey and 0.5 for the casing, and the row order is unchanged. The casing supplier closes over casingModel, which is already a field or effectively final local captured in the existing lambda, so the capture keeps working.

Nothing outside this class should need to change. To test this, I would check that each section's button texts and border titles match the old strings. Add should append {null, 0.0, 0.0} to the survey model and "Casing N" rows with increasing N to the casing model. Remove with no selection should do nothing. Remove with a selection should delete the model row that matches the selected view row, including when a row sorter reorders the view. A quick visual check of the preferred sizes would confirm that the layout is unchanged.